The simulator tests (GamePageTest, SplashRoutingTest, PushTest, BridgeTest, PushUtilsRulesTest) and the AppLauncher harness depend on a project-specific AppTestRunner. They should run on the stock Robolectric runner instead, so the suite relies on standard Robolectric behaviour and carries no custom runner code.

Every test class here is annotated with @RunWith(AppTestRunner.class), a runner of our own in the sim package. In GamePageTest it is reached without an import, so it probably lives in the same package. PushUtilsRulesTest sits elsewhere and imports com.lanlelia.pro.sim.AppTestRunner explicitly. I don't know exactly what the custom runner adds over RobolectricTestRunner. Before dropping it I need to check whether it configures the manifest, the SDK level or any shadows, and move anything still needed into @Config or a properties file. Otherwise tests like GamePageTest's WebView handling could quietly change behaviour.

The change in each file is the same: import org.robolectric.RobolectricTestRunner and point @RunWith at it. In PushUtilsRulesTest the AppTestRunner import also has to go. The class-level annotations stay as they are, such as BridgeTest's @Config(shadows = BridgeTest.NoProvider.class). The runner class itself may be deleted once nothing references it, which I still need to confirm across the project. The existing tests are the check: they should pass unchanged under the stock runner, and AppLauncher should still start the launcher activity when run with -Dtest=AppLauncher.